The lite protobuf message classes in the subscription, brand and media packages, FilterTag among them, depend on protobuf runtime members that are unclear and not part of its public API. Examples are ByteString.g, ByteString.p and a parser class C_2. Against the standard protobuf-lite library these classes do not build or link. I want them to use only the documented public protobuf-lite API, so that string fields, their byte accessors and parsing all work against an unmodified runtime. This matters because every gRPC call that carries these messages depends on it.

Today FilterTag's getIdBytes and getDisplayNameBytes call ByteString.g on the string field. The setIdBytes and setDisplayNameBytes mutators call checkByteStringIsUtf8 and then store value.p(). In dynamicMethod, the double-checked PARSER initialisation builds a new C_2(), which comes from an import of com.google.protobuf.C_2. It is unclear what these names are meant to be. None of them exist in the public protobuf-lite runtime, so the class cannot compile against it.

From how the members are used, the intent is probably clear. g turns a String into UTF-8 bytes, so ByteString.copyFromUtf8 replaces it. p reads the bytes back as a String, so toStringUtf8 replaces it. The parser is the standard lite parser, GeneratedMessageLite.DefaultInstanceBasedParser, which needs DEFAULT_INSTANCE. I keep the synchronized double-checked locking on FilterTag.class exactly as it is and only change the construction, so thread-safety behaviour stays the same. The C_2 import then goes away. I am not adding my own parser subclass, because the runtime's default-instance parser is what standard lite codegen uses.

The same rewrite has to go to FamilyPlanUser, GetBrandPageRequest, DowngradePurchaseRequest and GetWatchNextRequest. GetWatchNextRequest also uses a raw GeneratedMessageLite supertype that needs its generic parameters. Other message classes probably need the same treatment, and I will search for any remaining uses. Tests should check three things. A FilterTag with non-ASCII id and displayName survives a toByteArray/parseFrom round trip. getIdBytes matches copyFromUtf8 of the same id. Setting invalid UTF-8 bytes still throws from checkByteStringIsUtf8.